A quiz inside a purchased course's section cannot be started: tapping a content row on the section screen does nothing, so the quiz instructions dialog is never reachable through the app. Tapping a quiz in a section should show its instructions, with its name and duration, and start it from there. The quiz tests should also open the quiz through that real path instead of over the student's home.

Today ViewCourseActivity gets the package, picks the section by number, and binds ContentAdapter with only the content names. The rows have no click handling, and SectionContent carries just _id, name and type, so the screen has nothing to fill the instructions dialog with. I'll add instructions and duration to SectionContent. The adapter will take a listener, and a tap on a content of type "quiz" will show QuizInstructionDialog with quiz_ins, quiz_id, quiz_name and, only when it is set, duration. Other content types stay inert for now.

For the tests, QuizActivityTest currently starts the quiz from HomepageActivity because no screen led to the dialog. It now needs a real ViewCourseActivity. Rather than copy the whole navigation into that test, I'm putting a public static section(home, number) helper in MyPurchasedCoursesActivityTest. It opens My courses, taps the first course, waits for rvSections to have an adapter, taps the chosen section, then waits for rv_marketplace_viewCourse. The shown helper measures and lays out each list it is given, so the rows exist before getChildAt is called. The tests should pin down that a quiz started from a section keeps, resumes and finishes its attempt.